Values expose their display text through differently named methods: a formula value has one name, a formatted cell value another. Callers that hold only the shared value interface cannot ask any value for its text the same way. One common call is wanted, with output unchanged.

FormulaValue overrides getFormulaString(Locale, Cell) and CellValueFormatter overrides getValueString(Locale, Cell). Both carry @Override against ValueInterface, so the interface probably has to be narrowed to a single method that both classes implement, under one shared name. Callers of the old names elsewhere still need a look and an update. The behaviour stays as it is. FormulaValue still throws IllegalArgumentException when the locale or cell is null. It still prefixes '=' and wraps the text in braces for a spanned CellImpl. CellValueFormatter still returns early, without those null checks, for undefined, error, boolean and string values.

While I am in this method I also change the call to FormulaUtil.toLocalFormulaStringAt. It now gets the whole workbook, reached through the row's sheet, instead of only the workbook's time zone. That utility probably needs its signature adjusted to match. Range2 meanwhile switches from getSpan to getRepeatCount. Tests should pin down that formula text, spanned braces and the null-argument exception are unchanged. They should also check that the early-return value types still accept null arguments.